CategorySelectionFactory's constructor only accepts the nested SwitchingProvider classes from AppComponent and AppComponent2, so the factory is tied to component internals. Callers and tests should be able to pass any plain provider, and nothing here should depend on AppComponent2 any more.

Right now the constructor takes a generic Provider for trackerProvider, but the repository, use-case and helper providers must be AppComponent.SwitchingProvider, and applicationProvider must be AppComponent2.SwitchingProvider. That is the only reason this file imports AppComponent2. The sibling factories are being moved to javax.inject.Provider in the same way. Switching just applicationProvider to AppComponent.SwitchingProvider would still leave the factory bound to one component's nested type. So I am typing all five parameters as plain Provider and importing javax.inject.Provider.

The existing import of app.inject.Provider still needs a look, because two single-type imports with the same simple name will clash. The AppComponent import may also become unused. The null checks do not change: index 1 still refers to applicationProvider, the last parameter, because indexes follow field order. A test should build the factory from ordinary providers, then pass a null applicationProvider and confirm the error reports index 1.